In BaiduLocationHelper, stop() and start() do the opposite of their names. Calling stop() on a client that is not running starts it. Calling start() on a running client stops it. Each method should do what its name says, so that location updates begin and end when callers expect.

Right now stop() checks `!locationClient.isStarted()` and then calls `locationClient.start()`. start() checks `isStarted()` and calls `locationClient.stop()`. The bodies look swapped, and the comment on stop() already says it should only stop a client that is started. So a caller asking to stop an idle client turns it on, and a caller asking to start a running client turns it off. Asking to stop a running client, or start an idle one, does nothing. The fix is to swap the bodies back: stop() calls `stop()` when started, and start() calls `start()` when not started.

I keep the null guard and the `synchronized (lock)` block unchanged. Repeated calls stay idempotent because of the started-state check. Tests should cover both methods with a started client and a stopped one, plus a null client, and check that only the matching client call happens. Callers that may have learned to work around the inverted behaviour probably still need a look.